Two methods in TemplateLogic carry needless temporary variables. initHomeStyle declares a null Fragment, reassigns it and returns it, and the video branch copies the URL into a local before passing it on. The code should be tidied so it reads directly, with no change in behaviour.

Right now initHomeStyle sets a local Fragment to null, logs, assigns a new BigImgNewsFragment(true, true) to it and returns it. The null initialisation is never read, so the local is only noise. In the module type 16 branch, newsModel.getVideoUrl() goes into a local url that is used once, in the VideoPlayerHelper.palyVideo call. I return the new fragment directly and pass getVideoUrl() inline. The logging call stays as it is, and so does the order of operations: log first, then construct.

This is purely cosmetic, so the existing comments stay. One says the bean is unused. The other notes that the (Activity) cast throws ClassCastException for a non-Activity context. I leave the cast unchanged because this is a tidy-up, not a behaviour fix. No callers need to change. A test only needs to confirm that initHomeStyle still returns a BigImgNewsFragment, and that the video branch still hands the model's URL to the player.